Several adapters and screens look up format strings by raw numeric resource IDs. One example is the author line in the book result delegate. These numbers are brittle. They break silently whenever resources are regenerated or reordered, so the wrong text or a crash can follow. Lookups should refer to named string resources instead.

The author line in BookDelegate formats the copyright group with a string fetched through AppConfig.getAppContext().getString(2131886135). That literal ID is tied to one particular build of the resource table. If the strings are renumbered, the lookup points at some other string, or at nothing. The same pattern shows up in HomeARAdapter, LearnRecommendAdapter, LearnCourseAdapter, BookDownloadListAdapter, BookDownloadDetailChildAdapter and BookInfoActivity. I want each lookup to name its resource. Here that is R.string.author, and this file needs an import of com.zalvator.sms.R.

I keep the call shape the same: still String.format through the app context. The empty-author branch still clears the text. That keeps the change mechanical. Some drawable IDs, such as those in setImageResource, stay numeric for now and probably deserve a later pass. R.string.author has to exist and take a single %s argument. A test should check that a non-empty author renders through that format and that an empty one leaves the view blank.